The click listeners in app.ui.listener compare getBindingAdapterPosition() to a bare -1 to tell whether a holder has no adapter position. The wanted outcome is that this check names RecyclerView's own NO_POSITION constant, so readers see what it means without a comment and the listeners stay consistent.

Today SaveTreatmentClickListener reads the holder's binding adapter position and only continues when it is not -1. After that it subtracts one for a header when hasHeaderLayout() is true. The -1 is RecyclerView's NO_POSITION, the value returned while a holder is unbound. The literal hides that meaning. The sibling listeners repeat the same check and need comments to explain it. Behaviour is correct; only readability is at stake.

I am comparing against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. That keeps the logic byte-for-byte equivalent, because the constant is -1. I prefer it to a local constant or a shared helper, because the framework constant is the documented contract of getBindingAdapterPosition(). The header-offset arithmetic and the rest of the click handling stay as they are. The same substitution belongs in TreatmentClickListener, the binder and provider listeners, and MultiClickListener, so they all read alike. Any existing test of unbound-holder clicks should still pass unchanged. A useful test pins down that a click at NO_POSITION does nothing, and that a bound click with a header forwards the position minus one.